The chip drawer for the Dwindle word board is typed against the older word-grid layout, so it cannot draw from the Dwindle board's own state. It should take the Dwindle state as its layout and keep reading the goal words from it.

ChipDrawer stores its layout field as a UnitWordGrid, takes one in its constructor, and in invoke reads that layout's goals list before casting the scope to a DrawScope. The Dwindle board now keeps its own state type, DwindleState, with goals, found, bonus, letters, width and height, and other Dwindle code such as the word check reads goals as PlacedWord2 entries. As long as the drawer stays tied to UnitWordGrid, whoever builds it for a Dwindle board has to hand it the wrong kind of object.

I am switching the field, the constructor parameter and the local in invoke to DwindleState, and leaving the drawing logic alone. It only reads goals, which DwindleState also has. I would rather not keep a UnitWordGrid overload, because two layout types would split the drawer. Every place that builds a ChipDrawer still needs a look so that each passes a DwindleState. A test should check that the drawer, given a DwindleState, draws the same chips as before for that state's goals.